The once-per-instance task runner is out of step with the reorganised SDK. It still imports the HTTP client, environment and request-exception types from their old package, and it reaches the token store through the session accessor. Other API clients have already moved to the new layout. It needs to build and behave correctly against that layout, so the refresh-then-run flow keeps working.

Right now OnceTaskRunner imports ApiEnvironment, ApiHttpClient and ApiRequestException from internal.core. It builds an OAuthTokenClient, calls refreshAccessToken, and saves the result through this.client.getSession().getTokenStore() before executing the task. The neighbouring clients (OAuthTokenClient, BroadcastingProgramIdFetcher, ProgramApiClient) now take those types from api.error2. They read the current token through getReceiverConfig().getTokenStore(). So this runner is the odd one out. It is probably relying on a package and accessor that are going away.

I will point the three imports at api.error2 and save through getReceiverConfig().getTokenStore(). I could keep a getSession() shim that forwards to the same store. I'd rather not: there would then be two routes to the token store, and the other clients already use only the receiver-config one. The ordering stays as it is. The refresh happens first, and any error propagates so the task never runs. The save comes before task.execute.

A test should pin down three things. The token returned by refreshAccessToken ends up in the store reached via getReceiverConfig. The task runs after that save. A refresh failure leaves the task unexecuted.